Fixed actions such as -9 "Mail answer" or 2 are referred to by id in the code. They only get into tblAktionen when the table is first created, because the initial rows are inserted only while the table is still empty. An existing database that lacks one of these actions never gets it back on update, so the code that applies it fails. An update should add each initial row the table is missing. It should leave rows the user has edited or added alone.

Right now DefaultInsertRowsCommand.execute first runs a SELECT COUNT(*) on the whole table and returns 0 if any row is there. The initial rows therefore arrive all at once on a fresh table or not at all. DiffComparator only creates missing tables, columns, indexes and foreign keys and changes those that differ, so it never looks at rows. A database that lost one fixed action, or was created before a new one was defined, stays incomplete for good.

I want to decide per row whether the table already holds it. A row counts as present when a row with the same primary key values exists. I read those from the index node marked isprimarykey, whose column_name may list several comma-separated columns, so each name needs trimming. If there is no primary key, I fall back to matching on all the given columns. Matching on the key, not on every value, matters: a user who renamed action 2 to "Finish" must keep that name instead of getting a duplicate or a reset. The check goes into a static helper on the insert command so the comparator can reuse it. The comparator copies each missing row node into the altered table. Execute skips rows that are already present, which replaces the emptiness check. The comments on the row tag and the comparator need the new behaviour too. The comparator cannot throw SQLException, so I wrap it in an IllegalStateException.

The test creates a fresh database and checks the full list of ids. It deletes -9, adds an own row 12 and renames 2, then updates again. It expects -9 restored as "Mail answer", 2 still "Finish" and 12 untouched.